Message handlers in the activities switch on bare integer message codes such as 77, 81 and 6. That makes the handlers hard to read and easy to mismatch with the senders. Each handled message should be identified by a readable, shared name that matches what the engine sends, and behaviour should stay exactly the same.

In VocabularyActivity, handleMessage switches on msg.what, and the coin-response branch is matched on the literal 77. The only clue to what it means is the surrounding comment about "totalCoin" and "earnCoin". The same pattern runs through BaseUI, the level and progress screens, and AppUtility's sendDecree calls. The cause is that nothing ties a sender's code to a receiver's code except both sides writing the same number. I plan to reference named constants from a single EventType class in the appengine package, next to AppEngine. That is probably where the engine's own codes belong. A per-activity constant or an enum would not work as well. An enum would not fit the int-based msg.what, and local constants would just copy the numbers again.

Every constant has to keep its current value: GET_USERCOIN_RESP stays 77 and GET_DATA_BY_LEVEL stays 81. Otherwise dispatch silently breaks. Switch cases also need compile-time constants, so they must be static final ints. Other literals are left in place, such as checkResponse(39, 39, …) in BaseUI, so those still need a later pass. A test should assert the constant values and confirm that a 77 message still reaches the coin-update branch.